When the phone is rotated, or the activity is otherwise recreated while the feedback dialog is open, the dialog comes back without the quest it belongs to or the chosen radio answer. It should reappear with the same quest and selection, so the user's feedback still goes to the right quest.

FeedbackDialog keeps questId and radioStatus as plain fields, probably set by the caller before the dialog is shown. On recreation the framework rebuilds the fragment and calls onCreateDialog again on a fresh instance. Nothing sets those fields on that instance, so questId is back to its default and radioStatus is probably null. The fix is to save both fields in onSaveInstanceState and, when the bundle is non-null, read them back at the top of onCreateDialog, before the builder uses them. A fragment arguments bundle would also work, but the callers set fields directly, so saving instance state keeps them unchanged. The same fix goes into InfoDialog and SystemErrorDialog.

For a missing questId I use -1 as the default. radioStatus can legitimately be null, and putString and getString carry that through. A test should recreate the activity with the dialog showing and check that the restored dialog keeps the quest and the selection, and that confirming sends feedback for that quest.